The user-related service calls, and the other network services built the same way, can crash instead of reporting failure. If a request fails with an exception that has no message, the error handler itself throws. If the backend answers without a status block, the response handling throws on it. The login and register paths have this problem, as do the profile, password reset, password update and profile update calls. Screens then never receive the matching failure event and can sit waiting. Every one of these cases should end in the normal failure event.

Each onError in UserService currently calls Log.e(TAG, e.getMessage()) and only then posts the failure UserEvent. A Throwable's message can be null, for example a bare IOException or an exception built without text. As far as I know, Android's Log rejects a null message with a NullPointerException, so the log call throws and the USER_PROFILE_FAILED, USER_LOGIN_FAILED or other failure event on the next line is never posted. The logging that is meant to help diagnose a failure ends up hiding it from listeners.

The second cause is in onNext. In register, response.status.isFailure() runs before the success branch's null checks. A body with no status therefore throws at the first condition, even though the else-if after it was written to tolerate a null status. In login, the else branch reads response.status.message. That branch can probably be reached when status is null, because the success condition fails in that case, so reading the message throws there too.

For the log calls I prefix an empty string, "" + e.getMessage(). It always yields a non-null string, printing "null" when there is no message. It stays a one-line, same-shaped edit in every handler. I considered the Log.e overload that takes the throwable, which would also log the stack trace. That changes what gets logged, though, and all the other services use the same line. I want one consistent fix across UserService, WidgetsListService, CityViewService, GeoFenceService, NotificationService and CommentService, not a logging redesign. For the status checks I add a status != null guard in front of isFailure() and in front of the login message check. A null status then falls through to the existing branches: plain USER_LOGIN_FAILED for login, and for register whatever the else branch posts, which should be USER_REGISTER_FAILED. This applies the same way in CityViewService, GeoFenceService, NotificationService and CommentService, where the second condition already treats a null status as a failure. In register, response itself is still dereferenced before its own null check. I keep this change to the status field, and the null-response case still needs a separate look.

Tests should check three things. First, calling onError with an exception whose message is null still posts the failure event for each user call. Second, a register response with a null status posts a failure and not an AuthEvent, and does not throw. Third, a login response with a null status posts the plain USER_LOGIN_FAILED. A login failure with a non-empty backend message should still carry that message, so that behaviour stays pinned.